Two ChatTest cases that raise a contact's security level seed the Diffie-Hellman status by passing the bare integer 11 to setDHStatusById. That number hides its meaning and can drift from the real status values. The tests should state the status by name.

In securityIsIncreasedByExchangedCode and securityIsIncreasedBySharedPassword, the setup calls settings.setDHStatusById(contact, 11) before opening the chat. The 11 is meant to say "key exchange finished successfully", but nothing in the test says so. If the numbering ever changes, the tests would quietly start from a different state. I plan to pass Settings.DHStatus.FINISHED_SUCCESSFULL instead. I still need to confirm that this constant equals 11, and that setDHStatusById accepts it as it does today's int argument. If it does, the seeded state stays the same.

I'm keeping the existing spelling FINISHED_SUCCESSFULL because that is what the code base uses. Renaming it would touch other files, which is out of scope here. Both tests use the same setup line, so I change both together. The rest of each test, the dialog steps and assertions, stays as it is. Passing behaviour should not change; the tests only become clearer.